The music picker screen, where the user chooses a background track, no longer fits the rest of the app. It loads album art in the list and in the "now playing" header through an old image-loading wrapper whose calls have unclear one-letter names. Even its two call sites disagree on how they start. Its toolbar back hook and title call also no longer match the current base activity and toolbar API. The screen should load album art the same way as the video maker screens, show the default art when a song has none, and keep back and title working.

Right now MusicActivity loads album art in two places: the song list adapter and showSong. Both build a MediaStore albumart URI from the song's album id and pass it to ImageLoader. The adapter starts with ImageLoader.withContext(context) and showSong with ImageLoader.with(MusicActivity.this). Each then chains .c(), .b(R.drawable.bg_default_album_art), .a(DiskCacheStrategy.ALL) and .a(view). Those names are unclear. Going by the arguments, they mean centre crop, placeholder drawable, disk cache strategy and target view. The VideoMakerActivity screens are moving to Glide with the matching DiskCacheStrategy, and VideoMakerActivity2 already uses the named centerCrop/placeholder chain. Keeping the wrapper here would leave this screen as the last user of a loader nobody can read.

I'll use Glide.with(...).load(url).centerCrop().placeholder(R.drawable.bg_default_album_art).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) in both places. That keeps the same behaviour in a readable form: songs without art still get the default drawable, and caching stays ALL. I could add a small helper for the repeated chain, but the other activities call Glide inline, so I'll stay consistent with them.

The base activity's callbacks are changing too. EditPhotoActivity now overrides onBackClicked and onSaveClicked, and progress calls become showProgress and hideProgress. For this screen, the override I need is onHomeClicked in place of onNavBackClicked. It still just calls onBackPressed, so back still returns RESULT_CANCELED. The toolbar's title setter is now setTitle rather than setTitleText; I should check that ToolbarView exposes it with a String argument. A test or manual check should confirm four things: list rows and the header show art for songs that have it, songs without art show the placeholder, the title appears, and the toolbar back button leaves with RESULT_CANCELED.